Several generated binding classes, including McqQuestionBinding2, fail to compile because each public constructor runs the mapBindings call before calling super. They need to build again, and each binding must still map its views, clear the root tag, register itself on the view and invalidate.

Right now the McqQuestionBinding2(View) constructor fills an Object[] with mapBindings (size 6, no included layouts, viewsWithIds) and only then calls super(0, view, null). Java only accepts a super call as the first statement, so the class does not compile. The other bindings that share the pattern fail the same way. I can't just inline mapBindings into the super arguments. The body still needs objects[0] after super to clear its tag, and calling mapBindings a second time would walk the view tree again. So the public constructor will delegate through this(...) to a private constructor that takes the already-mapped array. That only works if mapBindings is static, since nothing instance-level can be used before super, and that still needs checking. The explanatory comments move along with the code.

The same rewrite applies to every other binding with the mapping-before-super pattern, which are all fixed together. A test should build each binding from an inflated view. It should then check that the root's tag is null, that the view's R.id.dataBinding tag points to the binding, and that bindings are pending after construction.